When the last known location is available, the location provider stores its latitude and longitude the wrong way round. Anything that later reads the stored latitude actually gets the longitude, so features that depend on the user's position work from a wrong point.

The provider should record latitude as latitude and longitude as longitude.

Separately, the shared result type is now non-generic at the top level, with typed success and error cases. The repository interfaces have also moved to a different package. This class has to be brought in line with both so the project builds again.

In `checkLocation`, the provider first sends `StateResult.Loading` synchronously. It then runs `checkLocationWithFallback` and, on any Success, casts `it.data` to `Location` before passing the result on. That cast holds because a successful settings check is never forwarded; it starts live updates instead. The cast value then goes to `onLocationUpdated(data.longitude, data.latitude)`. The getter just below returns `latitude`, so `onLocationUpdated` probably takes latitude first, and the current call stores the coordinates swapped. I'll confirm its parameter order before reordering the arguments to latitude, then longitude.

I could swap the parameters inside `onLocationUpdated` instead of fixing the call. I'd rather not: the parameter order there probably matches how the rest of the class names its fields, and other callers may already pass the values correctly. The narrowest fix is at the one call that is wrong.

The rest of the work is forced by how `StateResult` now looks. Callbacks typed `(StateResult<*>) -> Unit` become `(StateResult) -> Unit` in:
- `checkLastLocation`
- `checkLocationSettings2`
- `checkLocationWithFallback`
- `checkLocation`
- `requestLocationUpdate`

The overrides must match the repository interface, which now lives under `app.repository` rather than `app.domain.repository`, so the import changes too.

Because `Success` and `Error` carry their own type parameter, the `is` checks become `is StateResult.Success<*>` and `is StateResult.Error<*>`. The Error constructions also need an explicit type argument. Many of them pass no payload, or only a null, so the argument can't be inferred from the call. I'll write `Error<String>` throughout, which is what the API handlers use for their common and service errors. I should check that `Error`'s constructor accepts an exception as the second argument with that type argument; the other call sites being updated pass an exception only with `Error<Exception>`. Success calls such as `StateResult.Success(it)` can stay as they are, since the value fixes the type.

Moving to star-projected checks must not change the fallback logic. `checkLocationWithFallback` still passes back everything except an Error whose `type` is `LocationError.NoLocation`. The `it.type` access relies on the smart cast after `it !is StateResult.Error<*>`, so I'll make sure that cast still applies with the new form.

`requestLocationUpdate` keeps its early return while `locationCallback` is set. That is why the fallback calls `stopLocationUpdate()` first. Inside the update callback, a null `lastLocation` still becomes a NoLocation error. Elsewhere in the project, exhaustive `when`s over `StateResult` probably need an explicit `Loading` branch now. This file only uses `if` checks, so nothing here should need one.

A test should give the provider a last location whose latitude and longitude differ clearly, call `checkLocation`, and assert that:
- the first callback is Loading;
- the second is a Success carrying that `Location`;
- the stored latitude equals the location's latitude, not its longitude.

A second case, with neither location permission granted, should produce an Error of type `CommonError.Permission` and should not touch the stored coordinates.